Tapping the accept button on a friend-request card in a conversation bubble does not work reliably. The tap regions worked out for the card's buttons do not line up with where the card is actually drawn inside the bubble, so touches miss the button. The reported bubble size also does not match the drawing. When a tap does land, the conversation reloads while the bubble is still handling the touch. Accepting a request should notify the server and remove the card cleanly.

Right now the bitmap helper works out each button's rectangle by adding up the view offsets from the button up to the card. It starts from a left of 4 and a top of 0, as if the card sat at the top edge of the bubble. The bubble places the card relative to the first text line, though, so the vertical offset is wrong by roughly one line's worth. The reported height, bitmap height plus `ZndxTextView.fontHeight`, is also only an approximation. I plan to compute the card's top once. It is `ZndxTextView.fontHeight + 3 + ZndxTextView.fontBottom` plus the ascent of a paint sized at `R.dimen.dip_16`, which is where the first baseline minus the ascent falls. I use that value both as the starting `t` for every button and in the height, which becomes `cardTop + bt.getHeight() + 4`. I should still check that these constants match how the bubble actually draws the card.

The second problem is in the click handler. It calls `_mZndxMessages.reload()` synchronously while this `MessageView` is still inside its touch handling, so the views can be torn down underneath it. Posting the reload with `post(Runnable)` defers it until the click has finished. A test should insert a `Friend:1` card, take the accept button's rectangle from `getBitmapFromMessage` and tap its centre. After the main looper idles, it should find a started service intent with `zndx.from` 2321, IMEI `IMEI7` and Type `1`, and the message list should be empty.